In the comment view, the code that builds reply text such as "Amy回复Bo: hi" uses variables whose names say the opposite of what they hold. The variable named for the target's name length actually holds the sender's name length, and the reverse is also true. A comment has to explain this swap. The plain-comment branch has the same misleading name for the sender's length. The output is correct today, but anyone changing the span offsets can easily get them wrong. The names should match their meaning, the rendered text and clickable ranges should stay exactly the same, and the apologetic comment should no longer be needed.

Today the reply branch runs when toUserInfo is non-null and is not the logged-in account. It stores fromUserInfo's name length in toUserNameLength and toUserInfo's name length in fromUserNameLength. It then sets the first ClickableUserSpan from 0 to toUserNameLength. The second starts at toUserNameLength + 2, which skips the two characters of "回复", and runs for fromUserNameLength characters. The arithmetic is correct, but only because the names are swapped consistently, and a comment exists just to warn readers about it. The else branch stores the sender's length in toUserNameLength too.

I'll swap the names so each one holds the length of the user it refers to. Then I'll rewrite the span bounds in terms of those names: the sender spans 0 to fromUserNameLength, and the target spans fromUserNameLength + 2 to fromUserNameLength + 2 + toUserNameLength. In the else branch I'll rename the local to fromUserNameLength. After that the warning comment can go, while the example line explaining the 0–3 and 5–7 offsets stays. I could instead leave the names as they are and expand the comment, but that keeps the trap in place. Swapping only the declarations without updating the setSpan calls would silently shift the clickable ranges, so every use has to change together. The Java scoping is simple because each branch declares its own locals.

Nothing else in the file should need changing. The concurrent tidy-ups elsewhere are separate renames and cleanup. One of them renames the public setter setOnSelectChang to setOnSelectChangeListener, so its callers probably need updating, and that still needs a look. A test should check that "Amy回复Bo: hi" gives spans [0,3) for Amy and [5,7) for Bo. It should also check that a plain comment or a reply to the logged-in user gives a single span over the sender's name, so the behaviour stays unchanged.